Logging across the app, including the main-thread runner, goes through a class with an unclear short name and single-letter methods, so nobody can tell what level a message is logged at. Calls should use the readable standard logging API at debug level.

MainThreadRunner compares Looper.myLooper() with the main looper. On the main thread it runs the runnable inline and logs afterwards. Otherwise it logs first and posts the runnable through a Handler bound to the main looper. Both messages go through a_2.a, and from the name alone I can't tell which level that is. The other call sites treat a as debug, b as info and c as warning, and CrashlyticsTree already extends a tree type that plainly matches Timber.Tree. So I map a_2.a to Timber.d here and make the same swap everywhere rather than wrapping the unclear class in another helper.

Every file that imports e.a.a_2 has to move at once, including the planting of CrashlyticsTree, which still needs a look. A mixed state would not compile cleanly.

Because these are debug messages, CrashlyticsTree returns early for them, so they never reach Crashlytics. That is unchanged.

A test should pin down the threading. On the main looper the runnable runs synchronously before invoke returns. From a background thread it is queued and runs later on the main thread.